In the goods comment screen, if the user switches comment tabs while a request is still loading, the reply from the old tab gets shown under the new tab. Failed or error replies also leave the list's refresh or load-more indicator spinning. Stale replies should be ignored, and the list should always stop refreshing.

Right now loadComments takes the page as an argument but reads currentTab only when the request is built. onSuccess then hands the data to showComments or handleNoMoreData, and those write to whatever tab is current when the reply arrives. If the user switches tabs in between, the old tab's comments end up under the new one. onFailure is empty, and the non-200, non-402 branch only shows a toast, so recyclerView.refreshComplete is probably never called on those paths and the indicator keeps spinning. I will capture the tab in a final local when the request starts and compare it to currentTab in onSuccess. On a mismatch I drop the reply but still call refreshComplete(10).

One edge case needs care. If the dropped reply was for tab 1, the picture tab, I set picNotLoaded back to true so that tab loads again when the user returns. I infer that flag marks the first load, and it still needs a check. I also call refreshComplete in the error branch and in onFailure. Cancelling the in-flight subscription is an alternative, but the guard is simpler. A test should switch tabs mid-request and check that the stale data is ignored and the indicator stops.